Two things in the player skill and key handling look wrong in game. First, the chat lines announcing a skill switch, such as "Sword Slash" or "Shikai", should appear in bold gold but are not shown bold. Second, the sprint animation seems to restart on every client tick instead of playing through while the sprint lasts, which makes it stutter. Both should behave as intended, and tests should guard them.

The skill-switch messages are built with the bold code in front of the gold colour code, as in "\u00a7l\u00a76Shikai". In Minecraft a colour code clears any formatting set before it, so the bold is dropped and players see plain gold text. The fix is to put the colour code first and bold after it, giving "\u00a76\u00a7lSword Slash" and "\u00a76\u00a7lShikai". The test that presses R should then expect exactly those strings, in the same order as now. The code that builds these messages probably puts the codes the same way for other skill names too, so I still need to check every place that sends them.

For the sprint, the current test only checks that the animation layer is active after a tick. That passes even if the client sets a fresh animation on every tick, which is probably why it restarts. The client should start the sprint animation only when that animation is not already playing on the layer. To pin this down, the test should take the animation from the ModifierLayer, run one more tick, and use assertSame to show that the same instance is still playing. Stopping the animation when the sprint ends is a separate behaviour.